The rewarded ad content callback in the feed adapter is written against a base class called l_2 with methods b, c and e, and an error type called a. These unclear names are not the Google Mobile Ads SDK's full-screen callback API, so the class probably does not build or get its methods called. It should use the SDK's real full-screen callback, so dismissal, failure to show and showing are handled as the class comment describes.

Today AdmobRewardedContentCallback extends l_2 and overrides b, c and e. From their bodies, b is the dismissal handler: it dismisses callback.dialog and runs the pending action by callback.type, such as "download". c takes an error and calls b, so a failed show is treated as a dismissal. e logs "Ad was shown." and then clears the reference. The names say nothing, and because of @Override they have to match the parent exactly. I will make the class extend FullScreenContentCallback and import AdError. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure method still calls the dismissal method, and the bodies stay the same.

I keep behaviour the same on purpose. The action should still run once whether or not the reward was earned, and also when the ad fails to show. The sibling callbacks need the same rename, and so do the adapter's AdMob fields and load calls, which should use InterstitialAd, RewardedAd, AdRequest.Builder and LoadAdError. A test should check that dismissing the ad runs the action for each type, and that a failure to show does the same exactly once.